The list thumbnail target for download rows extends an unclear base class and overrides an unclearly named method, using unreadable helper names for the rounded drawable. It should use Glide's bitmap view target and the AndroidX rounded-drawable API directly, so it reads clearly and stays consistent with the other thumbnail targets.

Right now ListThumbnailTarget extends c.c.a.p.i.b_2 and overrides b(Bitmap). That override sets the bitmap on the inherited field c_4, then builds a b.g.l.i.b_2 through b.b.k.v.a, calls a(20.0F) on it, and puts it on holder.thumbnailView. Those names hide what happens. From how they are used, the base class is probably Glide's BitmapImageViewTarget, b is probably its setResource hook, c_4 its view field, and the helper probably RoundedBitmapDrawableFactory.create with setCornerRadius. I'll switch to those real types: extend BitmapImageViewTarget, override protected setResource, set the bitmap on view, and round the corners with a radius of 20.0F.

The behaviour has to stay the same. The plain bitmap still goes on the target view first, and the rounded drawable still goes on holder.thumbnailView. The sibling targets (RoundedThumbnailTarget, RoundedThumbnailTarget2, BlurredThumbnailTarget, CollectThumbnailTarget, RoundedBitmapTarget) get the same treatment. I'm writing the names fully qualified here to match RoundedThumbnailTarget2. The constructor still needs a look to confirm it passes the ImageView to the new super constructor. A test should check that after a load the thumbnail view holds a RoundedBitmapDrawable with a corner radius of 20.